Compose layout code across the app builds Box layouts through a helper class called `k80`, using methods named `c` and `a`. Those names say nothing about what they do, so every call site that sets up a Box's measure policy is hard to read and review. The helper's own doc comment even apologises for its shortened name. The class and its two methods should have descriptive names that show they produce foundation-layout's Box measure policy and an empty Box. Behaviour must stay exactly the same.

Today the helper `k80` wraps two foundation-layout calls. Its `c(alignment, propagateMinConstraints)` returns `BoxKt.maybeCachedBoxMeasurePolicy`, and its `a(modifier, composer, changed)` emits a content-less `Box`. In this file, three places build a measure policy through `k80.c`: the header box (`topStart`), the loader box shown for `EmptyInitial`, and the clickable bordered box (`Alignments.TOP_START`). Each one passes `false` for min-constraint propagation. The code works. The only problem is that readers cannot tell from `k80.c` that it is a Box measure policy.

I will rename the class itself rather than add a second, well-named wrapper beside it. A parallel alias would leave two names for the same thing, and other Kotlin helper objects already wrap this call under their own names (`RowMeasurePolicies.boxPolicy`, `ComposeBoxHelper.boxMeasurePolicy`, `BoxLayout.boxMeasurePolicy`). I will call the class `BoxSupport`, with `measurePolicy` for `c` and `box` for `a`. The delegation bodies stay unchanged, so the measure policy and the empty Box are built the same way as before.

Every caller has to move together or the build breaks. That covers this file's three sites, the theme, home-screen and keyboard composables, the Kotlin wrapper objects, and `SettingsDialog`, which also calls `k80.a` for a placeholder outline. The other affected files still need a full search to confirm no other `k80` references remain. No new behaviour needs testing. A compile of all modules, plus a quick check that the screens lay out as before, is enough. Any UI snapshot tests should stay identical, which shows the alignment and constraint arguments passed through unchanged.